The news screen loads any address it gets from a notification's data or from a link's "url" parameter, including javascript:, file: and content: addresses. Only ordinary web pages (http or https) should open there; other addresses should simply not be loaded.

Today the screen takes an address from two places. One is the "url" field of the notification JSON under "com.nifty.Data", which becomes columnUrl with sendHeaders set from isServiceUrl. The other is the "url" query parameter of the incoming link, which becomes mForceLoadUrl. Both only check that the value exists, so whatever scheme arrives goes to the WebView. I want one small static check on the parsed scheme that accepts only "http" or "https", compared case-insensitively. I'll apply it at both places where the address enters. A null scheme, as with a relative or malformed value, fails the check.

I prefer filtering at the entry points over changing WebView settings or folding this into isServiceUrl. isServiceUrl answers a different question, whether to send headers. A rejected address is treated as if no "url" had been given, so the screen probably falls back to its normal page. A Robolectric test should open the screen from a link carrying an https address and a file: address. It should check that only the https one becomes the WebView's last loaded url.